In the home hall message list, messages whose type is not 1 (plain text) or 2 (gift) leave the content view untouched. Because rows are recycled, such a row can show text left over from an earlier message, which is wrong and confusing. Any unrecognised type should instead show the standard "not supported" tip, the same as an empty message. The avatar and emoji rendering in this binding should also use the adapter's own context consistently.

Today the binding in HomeHallAdapter sets tvContent in three cases. An empty content gets the not_support_message_tip string. Message type 1 runs through MoonUtil.identifyFaceExpression. Type 2 builds a SpannableStringBuilder for gifts. Any other type falls through without touching tvContent. In a RecyclerView the holder is reused, so the view keeps whatever text the previous item bound. The fix is a final else branch that sets the same not_support_message_tip text the empty-content branch uses. That way unknown types look the same as unsupported ones and the view is always overwritten. I prefer this to clearing the text or hiding the view, since the tip string already exists for exactly this purpose.

Separately, the text and avatar calls use a `context` field, while the gift branch already calls getContext(). I'm switching identifyFaceExpression and Glide.with to getContext() so every branch takes the context the same way. Whether `context` could be stale or null at bind time still needs a look. The avatar logic is otherwise unchanged: a non-empty URL loads via Glide with the default_cover placeholder, and an empty one sets default_cover directly. A test should bind a gift or text item and then rebind the same holder with an unknown type such as 3. It should assert that tvContent shows the not-supported tip, not the earlier content.